Across the app, view visibility is set and compared with raw integers (0, 4, 8), as in HpFilterActivity's location dropdown handling. That forces readers to remember Android's encoding and invites mistakes. Visibility calls should read as their named states, with behaviour left unchanged.

In HpFilterActivity, setupLocationDropDown shows offeredDropDown and offeredText by passing 0. addLocationItem hides both with 8 when selectedServiceId is "QUESTIONS". Those numbers are Android's VISIBLE and GONE, but nothing at the call site says so. The same pattern appears in the PDF and payment web view clients, the BLE status wrapper, the stack listener, the medication form and the video appointment booking. In some of those places there are comments that exist only to translate the numbers. I'm replacing each literal with the matching View constant: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE. The values are identical, so the compiled behaviour shouldn't change. Comparisons such as getVisibility() == 0 also move to the constant.

Files that don't already import android.view.View need that import. HpFilterActivity probably already has it, but I still need to check. Translating comments become redundant and can be trimmed. I'm not wrapping this in a helper, because the plain framework constant is the clearest form. A test should confirm that the QUESTIONS branch leaves both views GONE and that setup leaves them VISIBLE.